The logging helper and two of the secret-order request helpers in `ApiRequests` have names that no longer match what they do. That makes call sites such as the secret-order detail screen harder to read. The logging class name is vague, and `saveSecretOrderUpdate` and `saveSignPlaceUpdate` sound like generic "save" calls when one updates an order's status with a memo and the other records the sign-in location. I want these renamed consistently across the app, with no change in behaviour, so that callers read as what they actually do.

In `SecretOrderDetailActivity`, `JoinOrderTask.submitJoin` calls `ApiRequests.saveSecretOrderUpdate` with four string params. `submitSign` calls `ApiRequests.saveSignPlaceUpdate` with two params plus the `latitude`, `longitude` and `address` fields. Those fields are last set in `onLocationChanged`, so the values sent are whatever they hold when the task runs. The location callback also logs through `LogUtil.logError`, both for a good fix and for the error path before `CrashReporter.sendErrorReport`.

This is a pure rename, so I keep every argument list and argument order as it is. I rename the utility to `Logger` and leave the `logError` method name alone, which keeps each call site a one-token change. The two request helpers become `updateSoStatusWithMemo` and `recordSoLocation`, which say what the server call does. I deliberately leave `submitSign`'s reading of the fields at run time untouched. Changing when the coordinates are captured would be a behaviour change and does not belong in a rename.

The class rename touches every importer of `LogUtil`. Here that means the network task, the event classes, the map activities, the IM actions and message items, and the chart activity, plus any others. Both overloads, tag-plus-message and exception-plus-format, must survive on `Logger`. The two `ApiRequests` methods probably need renaming in their own file too, and any other callers of the old names still need a look. The real check is that the project compiles with no remaining reference to the old names. A focused test can assert that the join and sign tasks still pass their params through in the same order.